The settings list item view has two gaps. When it is created from code with only a Context, it shows nothing, because its layout is never inflated. Also, the avatar on the right of the info text never appears, even when an avatar bitmap zooms successfully. Both constructions should render the row. The avatar should show as a circle, with any head-wear bitmap drawn over it.

The Context-only constructor calls super and stores the context, then stops. It never inflates middle_personal_center_setting_item or runs initFromAttributes, so the child views, infoView probably among them, are never created. I want it to inflate the same layout into this view and call initFromAttributes with a null AttributeSet, matching what the XML path does. I still need to check that initFromAttributes copes with null attributes, probably by skipping the TypedArray reads and keeping defaults.

In the avatar method, the zoomed avatarBBitmap is checked for null, but bitmapDrawable stays null. The bounds calls would then throw, and setCompoundDrawables receives all nulls anyway. My plan is to wrap the avatar in a MiddleCircleImageDrawable. Then I zoom headWerarBitmap to the same size and, if that result is non-null, stack both circle drawables in a LayerDrawable with the head-wear on top. A missing head-wear stays an edge case: it should fall back to the plain circle. The finished drawable goes into the right compound slot of infoView. Tests should cover three things: the Context-only view has its children, the right drawable appears when only the avatar is present, and a two-layer drawable appears when both bitmaps are present.